Contact sync for Domino breaks when a database name, ECS connector URI or category contains a single quote (for example a category like "Partner's"). The lookup query then comes out malformed or matches the wrong contacts. Values containing quotes should be matched exactly, just like plain values, so such databases and categories sync correctly.

In DominoContactPIMSyncLogic the query is built by string concatenation. The code writes databaseName, ecsConnectorURI and, when it is non-null and non-empty, category straight between single quotes in the StringBuffer. It then calls appendQueryForIncrSync. A quote inside any of these values ends the literal early, so the query text no longer says what was meant. The fix is to run each value through QueryHelper.escape from the bio package before appending it, which needs one new import. I still need to confirm exactly how it escapes quotes and that the Query layer reads that form back as a literal quote.

A parameterised query would be cleaner. But this code builds plain query text for the bio Query API, so escaping at the point of concatenation is the smallest fix that fits. The null/empty check on category stays as it is. appendQueryForIncrSync still needs a look in case it embeds other raw values. Tests should cover a database name and a category that contain an apostrophe, and check that the stored contact is matched. They should also check that values without quotes give the same query text as before.